The navigation handler's invoke method, along with similar lambda classes nearby, uses placeholder parameter names such as obj, which makes the code hard to follow. It should use descriptive names so readers can see what each argument means. Behaviour must not change.

In NavRouteHandler.invoke, the single argument is named obj. Depending on variant, it is cast to a NavOptionsBuilder, a PopUpToBuilder or a route String. The generic name hides that it is the one input that every branch reinterprets. I am renaming it to arg. A per-type name would fit only one of the three casts, while the local variables options, popUpTo and target already say what each branch expects. I am not splitting the class per variant, because that would be a structural change, not a naming cleanup.

The same cleanup goes through the sibling lambdas. AnimatedRouteContent, SettingSyncCoroutine, ResolverParseTask and ScreenSurface get role-based names for their parameters and locals. In TunnelController the lazyBridge field becomes jsonParser, so every reference to it must be updated. Apart from the two field renames, the renames are local, and all of them are compile-checked. Existing navigation tests should pass unchanged, especially the special handling of "home" and the saveState flag on popUpTo.